In the doctor price card screen, message lookups can show the wrong content. When several lookups run close together, a callback can read a message fetched by a different lookup. The card reference can also point at a section row instead of the price card when section rows come earlier in the list. Each lookup should deliver its own message, and the card reference should always be the price card just added.

Right now `fetchMessageFrom` assigns `smeMsg` on the disk IO thread and then posts `mCallBack::onSuccess` to the main thread. The field is shared, so if two lookups overlap, the second can overwrite `smeMsg` before the first callback runs, and both callbacks read the later message. I'll keep the result in a local `message` on the background thread. The posted main-thread runnable then sets `smeMsg = message` right before calling `onSuccess`. Because the main thread runs these runnables one at a time, each callback sees the value from its own lookup, with no callers needing to change. Changing `DbCallBack` to pass the message as an argument would be cleaner, but that touches every caller. Keeping the field limits the change to this one method. The failure path stays the same.

The other problem is in the block that builds `doctorMessageList`. It sets `doctorMessage = doctorMessageList.get(0)`. Index 0 only holds the card when the card was put at the front or nothing was added before it. If section rows came first, index 0 is a section row. Using `messageEntry` directly always gives the card. I'm leaving the surrounding non-empty check unchanged.

A test should run two lookups back to back and check that each callback reads its own id's message. Another test should add section rows before the card and check that `doctorMessage` is the card.